The world, tile, tree and car code still creates its grids through reflection and picks sprites, fonts and tile kinds with bare numbers such as 12, 24 or 2. The reflection call is probably not available on the phone profile the game targets. The numbers make the code hard to read and easy to break: one car routine only passes the road check because a car colour happens to equal the road value. Grid creation should use plain Java, and every resource and tile kind should be named. The world must generate, look and play exactly as it does now.

Today initWorld builds _iWorld and _tTiles by handing a two-element size array to Array.newInstance and casting the result. That is the only use of java.lang.reflect in the class, and that package is probably missing from the MIDP/CLDC runtime. A plain new int[_iTOTAL_COLS][_iTOTAL_ROWS] and new Tile[_iTOTAL_COLS][_iTOTAL_ROWS] give the same [column][row] shape with the same defaults, zeros and nulls. So I can drop the import and the temporary size arrays without changing behaviour.

The rest is magic numbers. World takes resSprs[12] in two places, initSprites and the null guard in initVar, and resGFonts[0] for _ptNum. The generator assigns 2 for road and 3 for trail. Tile, Tree and Car repeat the same literals. I'll give Resources named indices for the font, the world tiles, the six cars and the two tree sprites. Tile-kind checks everywhere will go through World's grass, water, road and trail constants. The spelling of the water name is odd, but I'll keep it consistent with the other code. The Car case matters most. Its reset calls activeCar with _iTYPE_CAR_ORANGE and passes the road check only because that constant equals 2. Passing the road tile type states the intent and no longer relies on that accident. Renaming the misspelled parameter _iIype to _iTileType in activeCar fits the same cleanup. An unused local _iTmpX in Tile can go too.

The risk is a named index that doesn't match the old literal. Each new constant has to equal the number it replaces: the world tiles 12, the cars 13 to 18 in order, the trees 24 and 25, the main font 0. The tile-kind constants likewise must be grass 0, water 1, road 2, trail 3. A test should check those values and that initWorld produces arrays of _iTOTAL_COLS by _iTOTAL_ROWS. It should also check that a generated world shows the same tile frames and sprites as before.